The journey planner's place-suggestion list doesn't fit with the rest of the screen. The suggestion item content is private, so the results list can't use it. Its query-state types (a String plus two untyped fields) differ from the typed start/end query state used elsewhere. It also calls the selection handler and the suggestion component with argument names they don't accept. Make the suggestion rows usable and consistent so the results screen compiles and selecting a place works.

Right now PlaceSuggestionItemContent is a private class. It holds the start and end queries as MutableState<Triple<String, Any?, Any?>> and the focused input as a non-null MutableState<FocuedDestinationInput>. The results list, JourneyPlannerResultsContent, is meant to build one of these on every list build and invoke it for each row, and it is moving to Triple<String, Boolean, PlaceSearchResult?> and a nullable FocuedDestinationInput. The search-button, recent-trip and trip-summary contents are moving to the same Triple shape. So this class needs the same parameter types, and it has to be internal instead of private so the results list can construct it. The nullable focus state matters because probably no input is focused at times. Loosening the types at the call sites would just push unchecked casts around.

The class also calls onPlaceSelected with journeyPlannerViewModel= and place=, and PlaceSuggestionItem with query=. I'm renaming these to model=, placeResult= and highlight=, which are probably the names those functions take; I'll confirm against their signatures. The remember keys on journeyPlannerViewModel and result stay as they are. A test should check that tapping a suggestion calls the selection handler with the focused input and the right query state. It should also check that the divider still appears only between suggestions.